If the user presses Back during the splash screen, or the device rotates, the old splash's pending timer still fires 1100 ms after it started and opens MainActivity anyway. This can reopen the app after the user has left it, or launch MainActivity twice. A splash that has been destroyed should never move on.

Today onPostCreate builds an anonymous new Handler() and posts a Runnable that calls callActivity() after 1100 ms. Nothing keeps a reference to that Handler, so when the activity is destroyed by Back or a configuration change, the posted message stays in the main looper's queue. It still runs callActivity() on the dead instance. After a rotation the new splash also posts its own delay, so MainActivity can start twice. The Runnable also holds the old activity in memory until it fires.

I'll keep the Handler in a field and, in onDestroy, clear everything it posted with removeCallbacksAndMessages(null) before calling super. That is simpler than adding an isFinishing or destroyed flag to callActivity(), and it frees the reference to the activity at once. After a rotation the recreated splash posts a fresh 1100 ms delay, which is acceptable. A test should destroy the splash before the delay ends and check that no MainActivity is started.